The group host screen builds its dialogs and starts ads through calls with short, unclear names (a dialog type called `k`, a builder `k.a_2`, field writes like `builder.a.r`, ad calls such as `a.a.a.a.a_2.a(...)`). Nobody can tell from reading it what is cancelable, which button is which, or how ads start. I want the screen written against the normal, documented dialog and Mobile Ads APIs. The loading, restart and exit-confirm dialogs and the banner ad should behave exactly as they do now. Related screens in the app are getting the same cleanup.

Right now the host screen keeps `loadingDialog` typed as `k`. It builds every dialog through a `k.a_2` builder. Writing `builder.a.r` false or true sets what is almost certainly the cancelable flag. `builder.a()` creates the dialog and `dialog.d.a(view)` attaches the inflated `imgtxtalert` layout. In `showRestartDialog`, `builder.b(text, ExitClickListener)` adds the button that leaves. In `onBackPressed`, `builder.a(String)` sets the "douwnt" message, `builder.b` attaches "ext" to `ExitClickListener`, and `builder.a(String, listener)` attaches "cancel" to `CancelClickListener`. Ads start with `a.a.a.a.a_2.a(this, callback)` and an empty callback. The banner gets `AdView.a(...)` with a request built by `new c.b.b.c.a.d.a_2().a()`. None of this says what it does, and overloads like `builder.a(String)` against `builder.a(String, listener)` are easy to mix up.

The fix is to call the same operations by their public names. `k` maps to the AppCompat `AlertDialog` and `k.a_2` to `AlertDialog.Builder`. The `.r` writes become `setCancelable`. The `b` and two-argument `a` calls become `setPositiveButton` and `setNegativeButton`, and the one-argument `a` becomes `setMessage`. `builder.a()` becomes `create()` and `d.a(view)` becomes `setView`. On the ad side, that means `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `loadAd(new AdRequest.Builder().build())`.

I'm choosing `androidx.appcompat.app.AlertDialog` over the framework `android.app.AlertDialog`. The builder and the `d` controller field look like the AppCompat dialog's structure, so switching to the framework class could quietly change styling. The home screen is moving to the same AppCompat import too. It keeps the framework class only for its permission dialog, which it names by full path. The field type of `loadingDialog` changes with it, so I'll need to check any code elsewhere that reads that field.

Behaviour has to stay the same in detail. The loading dialog and the restart dialog stay non-cancelable, and the back-press dialog stays cancelable. The loading dialog still gets built and shown inside the existing try block. If the window token is gone, a `BadTokenException` still skips the dialog, and the loading state after the block still gets set. `setView` still runs before the views are looked up and before `show`, so the text, progress bar and `hotspotico` image setup is unchanged. The init callback stays empty, and the volume control stream stays 3.

Other things to check. `ExitClickListener` and `CancelClickListener` need to be valid `DialogInterface.OnClickListener` instances for the AppCompat builder, which they probably already are. The build has to depend on AppCompat and Play Services Ads versions that expose these names. In particular, the `MobileAds.initialize` overload that takes a listener has to be available. The import of `b_2` goes away. Other screens such as the home screen, the start screen and the splash referrer are getting the same treatment, so the whole app uses one consistent set of names.

There's little logic to unit-test. A Robolectric or instrumented test should still pin down the key behaviour. Starting loading shows a non-cancelable dialog with the "loadmus" text. The restart dialog can't be dismissed with back and has a single positive OK button. The back-press dialog shows the "douwnt" message, positive runs exit, negative runs cancel, and it dismisses on outside touch or back. The banner should request an ad on create without crashing.